When a system has more than one clock domain, every clock bypass module ends up with the same name, taken from the single external clock point. Duplicate module names can clash in the generated system. Each domain's bypass module should get a distinct, predictable name, and the first one should keep its current name.

In SystemBuilder, the loop over clks picks the first external clock point for every domain. It then creates one bypass module per domain from clockEc and names it externalClockPoint.getName() + "_bypass". Because that external point is the same for every domain, each bypass module gets an identical name, and the existing comment even says so. Anything downstream that keys on module names will probably collide or overwrite entries.

I'll keep a counter outside the loop. The first bypass keeps the plain "_bypass" name, so single-domain designs and anything that refers to that name stay unchanged. Later bypass modules get "_1", "_2" and so on. The counter goes up only when a module is actually created, so domains without an external clock point don't leave gaps in the numbering. A fully unique-name helper would be more general, but a suffix is enough here. A test should build two or more clock domains and check that the names are distinct, with the first one unsuffixed.